When a user opens a friend's second-degree friend list and picks people there, the handler does not know which friend that list belongs to. The HANDLER_FIRST_RIGHT_CLICK message is dropped. The selection logic needs to know the current first-degree friend so that entries added from the second-degree list are tied to the right person.

Today the handler's switch falls through to the default branch for HANDLER_FIRST_RIGHT_CLICK. A comment states that it, along with EXIT_SECOND_CLICK, is ignored. That means curUserId is never updated when the user taps into a friend's second-degree list. HANDLER_SECOND_CLICK then builds its entries from the parcelled SnsUserModel, and it probably relies on curUserId as the first id of those entries. So it can use a stale or unset value.

I'll add a case for HANDLER_FIRST_RIGHT_CLICK that reads FriendsChooseActivity.PARAM_USER_ID from the message bundle into curUserId and then breaks. I'll also trim the default comment so it lists only EXIT_SECOND_CLICK. I still need to check that whoever sends HANDLER_FIRST_RIGHT_CLICK puts PARAM_USER_ID in the bundle. If it doesn't, getString returns null and curUserId becomes null. A test should open one friend's right-side list, choose a second-degree user, and confirm the entry carries that friend's id. Switching to another friend should update the id.